PhotoProcess exposes public helpers with misspelled, misleading names: copressPhoto, rotaingImageView (which saves a rotated copy and returns its path rather than touching any view), and rotaingImageView2 (which rotates a Bitmap). Callers and tests have to use these confusing names. They should be renamed to correctly spelled names that say what each one does, without changing behaviour.

Today copressPhoto decodes the image at path and reports success as a boolean. Judging by CoreTest, it writes the result under Constant.CACHE_PATH with the given name and returns false when that directory does not exist. rotaingImageView takes a Context, an angle, a Uri and the maximum width and height. It re-saves the photo rotated and returns the saved file path, or an empty string or null on failure. rotaingImageView2 is an instance method that rotates a Bitmap with a Matrix. The typo in "copress" and the "ImageView" suffix are just bad names. Nothing here works on a view. So I'm renaming them to compressPhoto, rotateImage and rotateBitmap. Parameters and bodies stay as they are.

This is a pure rename with no deprecated aliases, so every caller has to be updated. PostsActivity calls rotaingImageView in two places when degree is non-zero, and CoreTest calls copressPhoto and rotaingImageView. Any other callers of rotaingImageView2 still need a search. The existing test assertions should keep passing unchanged under the new names: width 1280 after the 180° rotation, a true result and width 200 for small2.jpg, and false for a nonexistent cache path.